While an article is being read aloud, the radio's background audio keeps playing over it. The background player should pause once the article actually starts playing and resume while the article buffers or has no playback state, so the two don't compete.

PlaybackStateHandler currently reacts to STATE_PLAYING by sending the PlaybackState and Buffering events, setting viewModel.isPlaying and starting progressTracker. STATE_BUFFERING only sends Buffering(true), and STATE_NONE falls into the empty else branch. Nothing touches any other audio source. I reach the background player through RadioController.instance.player(), which is nullable; its comment says no player is set up on this build. A safe call such as player()?.pause() makes every hook a no-op when no player exists, so no separate guard or flag is needed. On playing, I pause before progressTracker.start(). On buffering, and as a new STATE_NONE branch, I call start().

Edge case: STATE_NONE probably also arrives before anything is prepared, and MediaPlayer.start() can throw in the wrong internal state. That needs checking once a real player is wired in. Tests should use a fake player and confirm four things: pause on PLAYING, start on BUFFERING and on NONE, nothing crashes with a null player, and the existing events are unchanged.